The draw screen's tool controller has no way to ask the ruler whether it is currently laid over the drawing, and it is not told when the ruler is put away. Because of that, it cannot keep its own ruler state and the screen's buttons in step with the ruler. The ruler should report whether it is in use and signal when it stops.

Today the Ruler keeps an `enabled` flag that is only readable through `isEnabled()`. When the ruler is put away, the routine that clears `enabled`, `start` and `stroke` does so silently. A controller that tracks whether the ruler is on (probably through the view model's ruler flag) has nothing to observe. Its state could drift whenever the ruler is dismissed by some path other than the controller itself.

I'll add an `isActive` property that just mirrors `enabled`. This matches the property that PaintBucket gains, so the controller can read every tool the same way. I'll also add a nullable `onStop` listener, set through `setOnStop` and invoked at the end of the reset, after the fields are cleared, so a listener reading `isActive` sees false. I prefer one optional callback to polling or a LiveData here, because the other tools (TextTool's close and release hooks) use the same setter-listener style. Passing null detaches the listener. A test should check that `isActive` follows attach and put-away, and that the listener fires exactly once per stop.